The JSON OData parser does not cope with properties whose value is JSON null. A feed or function import result with a null simple property (such as a customer's Name), or a null field inside a complex property (such as a street in an address), is valid OData but does not parse cleanly today. Such payloads should parse, with the null property reading as an empty string and the other values kept.

Servers send null freely in OData JSON, so failing on it makes real data unreadable. The parser probably expects each property value to be either a string-like scalar or a nested object for complex types. A literal null is neither, so it probably hits a conversion on a missing value, or is taken for the wrong kind of value, and that breaks the entry. This needs to be handled wherever property values are read. That covers the feed and entry path and the function import result path, and also the recursion into complex properties, because a null can sit at any level.

I want a null simple property to read as an empty string through getPropertyValue. Callers already get strings back, so returning Java null would push checks onto them. Dropping the property would hide that it was present. Inside a complex property, a null field must not stop its siblings from being read, so a null street still has to leave the city readable. For tests, I reuse feed.json with the street "Main 1" and the name "Ann" changed to null. The first entry should still give "Berlin" for HomeAddress/City and "" for Name. I also add a BestCustomer function import result that has "Name": null placed before Id, to pin that a null does not disturb the properties after it.